The pomodoro end-of-session alarm sounds are referenced by a hard-coded numeric resource id in one place and by a bundled asset file path in another. Both are fragile, so a rebuild or asset change can silently break the notification sound. Both sounds should refer to their raw resources by name, and the test should check the channel sound without depending on a fixed number.

In PomodoroAlarmNotificationUtil, the horn notification builds its sound URI from the literal id 2131755010, with a comment admitting it is a raw resource named by number. Generated ids can shift whenever resources are added or reordered, so the horn could end up pointing at the wrong resource or at none. The alarm-clock variant uses file:///android_asset/audio/alarme.wav, a file-scheme asset path. Notification channels from Android 8 on probably need a URI they can actually resolve, and this one is unlike the horn's. I will build both as android.resource URIs from the package name plus R.raw.pomodoro_sound_horn and R.raw.pomodoro_sound_alarm_clock. That keeps the existing scheme and lets the compiler keep the ids correct.

AppResourcesTest currently repeats the magic number. It checks the last path segment and looks up the type and entry name through Resources. Once the code uses R.raw, the test should compare the channel's sound to the full expected URI built the same way, and the Resources import can go. The alarm-clock channel probably deserves a similar assertion later.